The Hilt-style base activities, this one included, still depend on a home-grown set of injection helpers: a custom component manager, an extras holder, a view-model factory helper and an owner interface. They duplicate what the Hilt runtime already provides, and they keep these activities apart from the components and view-model factories that Hilt itself generates. Every base activity should rely on the real Hilt runtime for its component manager, default view-model factory and creation-extras holder. Behaviour should not change: lazy, thread-safe manager creation, extras wiring only under a Hilt application, and releasing extras on destroy.

Right now HiltActivityD extends ComponentActivity and implements our own ComponentManagerOwner. It lazily builds a components.ComponentManager under double-checked locking, guarded by the lock object and the volatile componentManagerHolder field. Its getDefaultViewModelProviderFactory wraps the platform default through ViewModelFactories.createFactory. In onCreate it checks whether the Application is a ComponentManagerOwner. If so, it makes sure the manager exists, pulls an ExtrasHolder from it, stores that in viewModelHolder, and writes the default creation extras straight into the public creationExtras field when isPresent() is true. onDestroy nulls that field so a destroyed activity's extras stay unreachable.

The trouble is that these helpers mirror types Hilt already ships. Because the activity implements our owner interface and not Hilt's GeneratedComponentManager, it cannot plug into what Hilt generates. The instanceof check in onCreate also looks for our interface on the Application. So I plan to switch the class over to the Hilt runtime directly. It will implement GeneratedComponentManager<Object>, build an ActivityComponentManager, get its factory from DefaultViewModelFactories.getActivityFactory, and use SavedStateHandleHolder for the extras. Keeping a thin adapter over our old types would leave two parallel abstractions, so I don't think that is worth it. The lazy-init shape, the lock, the injected flag and the ActivityInjector import all stay as they are.

A few spots need care. SavedStateHandleHolder has no public field, so the direct assignment becomes setExtras(...) and the null-out in onDestroy becomes clear(). The guard in onCreate changes from isPresent() to isInvalid(). That is a real rename of the condition, and I need to confirm it matches the old gate's intent rather than assume the two names mean the same thing. The instanceof check now tests the Application against GeneratedComponentManager. An app whose Application class does not implement it keeps viewModelHolder null. onDestroy already null-checks before releasing, so that path still holds. The field types of viewModelHolder and componentManagerHolder change along with this, which matters for any code that reads them directly. That code still needs a look.

This has to land across every sibling base. HiltActivityA, B and C get the same treatment, with the same imports, interface, factory call and holder methods, so they stay consistent. The comments that name the old types get updated too, HiltActivityD's class doc included. The wrapper for the component manager accessor is probably affected as well and should be checked. Once nothing else references the old components, factories and injection packages, they can likely go, but I would verify that across the project first.

Tests should pin down a few things. Concurrent first access should produce a single ActivityComponentManager. getDefaultViewModelProviderFactory should return the Hilt activity factory wrapped around the platform default. With a Hilt application, onCreate should set viewModelHolder and attach the creation extras only when the holder's condition calls for it. With a plain Application, viewModelHolder should stay null and onDestroy should not throw. After onDestroy, the holder should have been cleared.